CleanerManager's estimate, start and stop paths are cluttered with calls to computeSeed, computeInterval and computeOffset. They take arbitrary constant arguments, and nothing uses what they return. They make the cleaning flow hard to read and review, and they add pointless work on every call. The wanted outcome is that these methods contain only their real logic, with exactly the same observable behaviour. Sibling classes such as ContentConfigManager and SplashParams are getting the same cleanup.

Right now the estimate method scatters computeSeed and computeInterval calls between its real steps. It reads memory info, computes the used-memory rate, derives avgSize from a random factor, and sets lastCleanTime to 5% of that value if the last clean was within the 12-hour window. start calls computeOffset on the null-argument early return and computeSeed around stop/updateEstimate/CleanerFactory.create. stop calls computeInterval before clearing cleaner. None of these results is assigned or checked. They only matter if they have side effects, and I still need to confirm by reading their bodies that they mutate no shared state. I'm deleting the call sites rather than wrapping or gating them, because they carry no meaning a flag could preserve.

The ordering of the real statements must stay intact. stop must run before updateEstimate. The listener must still get onFinished when context or executor is null. executor.execute(cleaner) must still come last. Once the calls are gone, the helper definitions are probably unreferenced in this class, and I should delete them too if nothing else calls them. The same pattern appears in ContentConfigManager (including getDefaultWeight and computeBias) and SplashParams, so I'm cleaning those in the same pass. A test should check that start with a null executor still calls onFinished. It should also check that a recent saved clean time scales the estimate down to 5%.